The teach module's live screens, including the activity that runs an existing broadcast, talk to the streaming library through unclear names such as a_2, k(), r(), g() and config.k. These names do not match the library's public API, so the code is hard to read and probably does not build against the real librestreaming package. The broadcast activity should use the library's real types and calls: StreamAVOption, RESConnectionListener, StreamLiveCameraView.isStreaming/stopStreaming/destroy and the hard video filters. Behaviour must stay the same: set the stream URL, register the listener, apply the beauty filter, and stop and destroy cleanly.

Right now initLiveConfig builds a config object of type m.a.a.j.a_2 and writes rtmpUrl into its field k. It passes the config to mLiveCameraView.h(this, config) and registers an anonymous a_2 listener through e(...). It then wraps an unclear b_2 filter inside m.a.a.j.c.b.d.a_2, puts that in a LinkedList, and hands it to setHardVideoFilter through m.a.a.e.a.b_2. finishLive and onDestroy both call k() as a guard before r(), and onDestroy also calls g(). None of this reads as the librestreaming API, even though StreamLiveCameraView is already imported from me.lake.librestreaming.ws.

I'm mapping each unclear call to the library member with the same shape and the same place in the flow. The listener has three int callbacks, and its existing log text tells me which is which. c logs "onOpenConnectionResult", a logs "onCloseConnectionResult", and b logs the write error, so they become onOpenConnectionResult, onCloseConnectionResult and onWriteError. The config object becomes StreamAVOption with streamUrl. h(this, config) becomes init, and e(listener) becomes addStreamStateListener. The k()/r() guard becomes isStreaming()/stopStreaming(), and g() becomes destroy(). The filter chain becomes a LinkedList<BaseHardVideoFilter> holding a GPUImageCompatibleFilter that wraps a GPUImageBeautyFilter, passed to setHardVideoFilter as a HardVideoGroupFilter. I could add a thin wrapper or alias layer and keep the old call sites, but that would only hide the problem. Calling the library directly is clearer and matches how the sibling screens should look.

The control flow stays exactly as it is. finishLive checks isStreaming before stopping and then calls finish(), and onDestroy runs the same check again. Once stopStreaming has run, the second check should see nothing streaming and skip a second stop. The try/catch in onDestroy still logs and swallows any exception from stop or destroy, so an exception from stop or destroy never escapes onDestroy. The listener callbacks still only log. Nothing here retries or ends the stream on a write error, and I'm not adding that.

Other places need the same treatment so the module builds as a whole. OpenLiveActity uses the same listener, config, filter chain and the k()/p() start guard, which becomes isStreaming()/startStreaming(rtmpUrl). VideoLiveHomeFragment uses unclear routing and refresh types that should become ARouter's @Route and navigation builder and SmartRefresh's OnRefreshListener and OnLoadMoreListener. Its @BindView fields also probably need an explicit ButterKnife.bind in initView. Other screens in the module still need a look for the same pattern.

A Robolectric test against the in-process school server should cover the broadcasting flows. It should check that starting the broadcast screen sets up the camera view without crashing. It should check that finishing the screen stops streaming only when isStreaming reports true, and that destroying the activity reaches destroy() on the camera view without throwing. The live list and watch flows belong in the same test class, so the routing changes are exercised too.